The DI definition that builds ProviderService does not work with the real Koin and Retrofit APIs. Its Function2 entry point is not `invoke`, its "provider" qualifier comes from an unrelated ads-library helper, and its Retrofit calls use unclear names. It should resolve the Retrofit registered under the "provider" qualifier through the standard Koin API and create ProviderService from it, like the other DI modules being updated.

Right now ProviderRouterDefinition overrides a method named `o0` instead of `invoke`. Nothing that calls it as a `kotlin.jvm.functions.Function2` reaches that body. It builds the "provider" qualifier with `fk0.g` from `com.google.android.gms.internal.ads`, which has nothing to do with Koin. It also calls `single.get(null, KClass, qualifier)`, with the parameters argument first, and ends with `b(ProviderService.class)` on the Retrofit instance. The neighbouring modules are also moving their overrides to `invoke` and their qualifiers to `QualifierKt.named`, so this definition should match them. I'll use `invoke`, build the qualifier with `QualifierKt.named("provider")`, and call `Scope.get` in Koin's order: class, qualifier, then null parameters. The service then comes from `Retrofit.create`.

The qualifier string must stay exactly "provider". Dropping it would silently resolve the unqualified Retrofit that the other routers use, which is the wrong base setup for this service. The ProviderService import moves from `api` to `app.api`. I still need to check that the interface really lives in that package and that nothing else imports it from the old one. For a test, I'd start a Koin context with two Retrofit singletons, one unqualified and one named "provider". Resolving ProviderService should produce a service created by the named one, and invoking the definition as a Function2 should reach this body.